The private chat list's row holders use different names for the same jobs: attaching click listeners is setClickListeners in some holders and setItemListeners in others, and binding a message is bindData in some. Every holder should follow one shared contract with consistent names, so the adapter can treat all rows alike.

ChatLiveGuideHolder overrides setClickListeners, which puts only the click listener on itemView and ignores the long-click one, and bindData, which returns early on a null entry. Its siblings do not agree on names. ChatFishChangeHolder overrides setItemListeners and getItemView, and the Java left holders override getContentView. Because the naming drifted per holder, the adapter cannot rely on one set of calls. I want one contract, named bind, getView and setListeners, that all holders implement. Here I only rename the two overrides and keep their bodies as they are.

Since these are Kotlin overrides, the names must match the base class, which is probably ChatHolder. That base and ChatAdapter's call sites have to be renamed at the same time, or nothing compiles. I am not changing behaviour, so the skipped long-click listener and the null early return stay. A test should check that the adapter still reaches this holder: a click on itemView reaches the adapter's listener, and a null entry binds nothing.